When the app starts offline and the cached catalog or sections file is damaged, it crashes. A cache can be damaged by being cut short or by being read while it is still being written. When the catalog request fails and no cache can be read, the progress overlay never goes away. Sending a custom order while offline fails without any message. The user needs to see why the catalog was not refreshed or why the order was not sent. The app must not crash, must not hang on the spinner, and must leave the order form open so it can be sent again.

In MainActivityViewModel, the catalog fetch and the custom order send each have an onFailure branch that only calls printStackTrace. Nothing hides the progress bar and nothing tells the user. For the catalog, this leaves the overlay up whenever there is no usable cache to read. The cache readers run on plain Threads. They return early only when catalog.json or the sections file is missing. Otherwise they call Gson.fromJson directly, so truncated or half-written JSON throws on that background thread and takes the app down.

In both failure branches I call HideProgressBarInteract.invoke() and post an Alert.Error through AlertManager. The messages are "Каталог не обновлён: …" for the catalog and "Заказ не отправлен: …" for the order, each followed by the exception message. For the order I deliberately do not post customOrderSuccess. The form stays open, so the user can retry. In the readers I wrap only the Gson.fromJson call in runCatching and return from the thread on failure. A damaged file is then treated the same as a missing one: globals and callbacks stay as they are, and no partial result is posted to the main looper. I am not deleting the bad file or adding a checksum. Leaving it alone keeps the change small, and the next successful fetch probably overwrites it. I leave readText unguarded. A missing file is already checked first, and the failure I am fixing is in parsing.

Alongside this, AuthViewModel gets the same treatment: an alert when the profile fails to load, and a registration failure is posted as a LoginResponseDO error. A test should stop the stub server and write truncated JSON to both cache files. It should then wait for the "Каталог не обновлён" dialog and join the new worker threads. Finally it should assert that no uncaught exceptions were recorded and that clProgress is hidden.